The hand-written binding classes in app.databinding don't compile cleanly. SuccessCargoItemBinding.bind passes an unclear component reference, q.k.f.b, and a layout id from AppResources instead of the real layout resource. The bind methods should use the standard data binding component and the app's generated layout ids, so item views bind correctly.

Right now SuccessCargoItemBinding.bind calls ViewDataBinding.bind with q.k.f.b as the component and AppResources.item_success_carog as the layout id. It's unclear what q.k.f.b refers to, and it isn't a symbol the data binding library exposes. AppResources is a separate holder, not the app's R class, so the id it returns probably isn't guaranteed to match the layout the view was inflated from. The fix is to pass DataBindingUtil.getDefaultComponent() and R.layout.item_success_carog, importing app.R and DataBindingUtil and dropping the AppResources import.

The same pattern appears in the sibling bindings. Some also call the short names e or j instead of bind or inflateInternal, or use DataBindingUtil.b. So I'm fixing them all together instead of keeping a shim. I'm keeping the layout name's spelling "carog" because it has to match the layout resource. A test should bind an inflated item_success_carog view and check it returns a SuccessCargoItemBinding.